The realm proxy classes in the model layer, starting with the one for RealmTimeWorkedUser, reach into BaseRealm through short, unclear member names. These include a schema accessor and column-info lookup, the thread identifier, the per-thread object context, the linked-object getter and the shared realm used for version checks. The code is hard to read and review, and it is out of step with BaseRealm's descriptive API. The proxies should refer to these members by their descriptive names, consistently across all proxy classes, with no change in behaviour for copying, linking or equality.

The RealmTimeWorkedUser proxy touches BaseRealm in several places. Inside copyOrUpdate and the update path, each linked type needs its column info: RealmCapacity and RealmResultUser for the list items, and RealmMeta for the single link. The code gets it through realm.S().h(SomeClass.class) and casts the result to that proxy's ColumnInfo subclass. The cross-thread guard compares otherRealm.d with realm.d. The object context is fetched with BaseRealm.k.get() in copy, in newProxyInstance and where the proxy state is set up. The meta getter resolves the link with proxyState.f().J(RealmMeta.class, ...). equals compares realm.g.getVersionID() on both sides. Each of these names hides what it stands for, so a reader can't tell from the call site that a thread id or a version is being checked.

The same pattern repeats in the other proxies: RealmTimeWorkedTeam, RealmNotificationEnterprise, RealmTaskProjectType and probably more. So this is a sweep, not a one-file fix. I want every proxy to use the same vocabulary: getSchema().getColumnInfo(...), threadId, objectContext, get(...) and sharedRealm. If I rename in one class and leave the others alone, the proxies become harder to compare, and a later reader may think the two spellings mean different things.

I could wrap these in small private helpers inside each proxy, for example a method that returns the column info for a class. That adds code to every generated-style proxy and still leaves the odd names one call away. Pointing directly at the descriptive members keeps each call site self-explanatory and doesn't change the shape of the proxies. I'm keeping the scope narrow. Other short names stay as they are for now: proxyState.f(), proxyState.g(), a0(), R(), h().r(), and the objectContext.g(...), a(), c() and e() calls. What they mean is still unclear to me, and renaming them belongs in a separate pass rather than being folded in here.

Behaviour must not move. The thread check still throws the same IllegalArgumentException with the same message when threadId differs. The RealmObjectContext is still set up before a proxy is constructed and cleared afterwards, and the constructor still reads column info from it. The cast to RealmCapacityColumnInfo, RealmResultUserColumnInfo or RealmMetaColumnInfo still depends on getColumnInfo returning the matching subclass for the class passed in. equals still requires the same a0() value and the same version ID, so one row read at two versions stays unequal. A null meta link still returns null before any lookup. Comments that describe these members by their old letters, such as one mentioning "a different d", probably need a look so they don't contradict the code.

Beyond the proxy files, I need to confirm that BaseRealm exposes getSchema(), threadId, objectContext, get(...) and sharedRealm with the visibility the proxies need. I also need to confirm that the schema object's getColumnInfo accepts a model class. Any proxy that still uses the short forms after the sweep should be caught by a full build rather than by hand.

Tests should pin behaviour, not names. Copying a managed RealmTimeWorkedUser from another thread's realm must still throw. Copying one already managed by the same realm must return it unchanged. copyOrUpdate must still produce managed capacity and result lists and a managed meta link. Reading meta must return null when the link is null and the linked RealmMeta otherwise. equals must stay false across different versions of the same row and true for the same row at the same version.